The comment and reply lists in the e-book details screen, and in several other screens, stop compiling now that the comment group model no longer exposes its replies as a plain `items` property. Each screen must still show every comment followed by its replies, exactly as it does today.

Today both loading paths in EBookDetailsActivity walk `groupl`. For each entry, the code adds the group to `list`, reads `groupl[i].items`, and appends those replies when the value is non-null and has more than zero entries. The model class behind these groups probably now offers its replies only through an accessor function, so property-style `items` no longer resolves. That is why the build breaks here and in ReMyFragment, ReNewFragment, BookDetailsActivity, BookDetailsTwoActivity and NormativeDocumentActivity.

I could add an `items` property back to the model, but two members with overlapping names invite a clash. Calling `getItems()` at each use site is simpler, and the flattening logic stays untouched. The null check and the size check stay where they are, so a null or empty reply list still adds only the group row. In BookDetailsTwoActivity, `addDecToItems` must stay in step with the rows added. Any remaining `.items` readers in files I haven't touched still need a look. A test should pin down the flattened order, each group then its replies, and that null or empty reply lists add only the group.